Unchecking a second-level category that has no third-level children does nothing: it stays checked and stays in the selected list. Unchecking any second-level category should clear its own check mark and remove it from the selection, whether or not it has children.

In the else branch of ClsSelectionHandler, which handles unchecking a second-level entry, the entry's own `check` is only set to `isch` inside the loop over its `clsDataBeans` children. If that list is empty, the loop body never runs and the flag is never cleared. The branch also only removes third-level entries from `ClsSelectPanel.getSelectedList(panel)`. A second-level entry that was itself added to the selection, which is probably what happens for a leaf, is never taken out.

I'll set the second-level `check` once, before the child loop, and then remove any selected-list item whose `cls_id` matches that entry's `cls_id`. The child loop stays as it is for the third-level flags and removals. I'm not keeping the assignment inside the loop, because it would be redundant. A test should uncheck a childless second-level entry and confirm that its flag is cleared and its id is gone from the selected list. It should also confirm that an entry with children still clears all of those children.